In NearByFragment, the four filter views (all, female, male, online) are cast to TextView just to attach a click listener. The cast is unnecessary noise and draws lint warnings. The listeners should be wired up the same way without it, and behaviour should stay unchanged.

Right now, when the view is built, each of idtvFilterAll, idtvFilterFemale, idtvFilterMale and idtvFilterOnline is fetched with findViewById and cast to TextView before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the layout's widget type for no reason. If one of those ids ever became a different View subclass, the cast would throw a ClassCastException at runtime, even though attaching a listener would still work fine.

I'll call setOnClickListener straight on the View that findViewById returns. The fragment still gets the same clicks. A missing id still gives a null pointer, just as it does today. I'm making the same cleanup in AroundMeFragment and NearByProfileFragment, so I'll leave the rest of this class alone. The TextView import may still be used elsewhere in this file, so I need to check before removing it. A test only needs to confirm that tapping each filter still reaches onClick.